The endpoint constants in SdkApiClient have names that do not match what they point to or how they are used, and they follow no common pattern. The constant for "swift/pay.php" is named as if it were Alipay. The "gamepaytype.php" constant reads as Alipay/WeChat only. Others use UPLOAD_, URLADINFO_URL or VERIFICATION_ prefixes instead of the URL_ style most of the file uses. Anyone reading a request method is misled about which service it calls. Please rename these so each name says what its endpoint does and follows one convention. Server paths and request behaviour must not change.

SdkApiClient builds each endpoint as a private static final String joined to HOST. Most follow a URL_ prefix, such as URL_SMSCODE, URL_TTB_INFO, URL_PAY_INFO, URL_NOTIFY and URL_ALIPAY_ALIPAY. A handful break that pattern or say the wrong thing about where they point. URL_ALI_PAY resolves to "swift/pay.php", and it is the URL used when isSwiftPay is true in the WeChat ordering path. So the name suggests an Alipay endpoint that it is not. URL_ALI_WECHAT_PAY points to "gamepaytype.php", which, by its comment, reports which payment methods a game's channel supports. It is a lookup of payment types, not a payment. UPLOAD_ROLEINFO, URLADINFO_URL, VERIFICATION_URL and URL_UPDATE_VERF either skip the prefix, double it, or name something vague. VERIFICATION_URL actually queries the pay discount amount, and URL_UPDATE_VERF submits real-name ID auth.

The problem is naming only. Each call site reads correctly in isolation, but a reader tracing which server script a method hits has to check the string every time. A wrong name like URL_ALI_PAY is also an easy way to wire a future Alipay call to the Swift endpoint. I rename each one after what its endpoint does, using the URL_ prefix: URL_SWIFT_PAY, URL_PAY_TYPES, URL_ROLE_INFO, URL_AD_INFO, URL_PAY_DISCOUNT and URL_ID_AUTH. The string values stay the same, so every request still goes to the same path.

I could instead rename the methods that use these constants, or group the URLs into an enum or a separate holder class. Both reach further than needed and would touch callers outside this class. The constants are private, so renaming them is a local change with no effect outside this file. I keep the existing Chinese doc comments, since they already describe the endpoints accurately, and the new names now agree with them.

Every use has to move with its constant, or the class will not compile. That covers the discount query, the Swift pay request, both branches of the isSwiftPay choice (the WeChat branch keeps URL_WECHAT_PAY), the ad query, the game pay-type query, the role info upload and the ID auth submit. Because the fields are private, the compiler catches any reference I miss. Reflection or string lookups by field name are unlikely for private constants, but a quick search of the project for the old names is cheap and worth doing.

I leave the other constants as they are. URL_ALIPAY_ALIPAY is awkward, but it does point at the Alipay script, so it is not misleading, and widening the rename raises the risk with no clear gain. The small typos in local variables, such as responeStr, are out of scope too.

Behaviour must not change, so a test should pin down that each request method still posts to the same path as before. A unit test that stubs postCompressed, or inspects the URL it receives, is enough. For each method it should check the target: "swift/pay.php" for the Swift and isSwiftPay paths, "gamepaytype.php" for pay types, "roleinfo.php", "queryAd.php", "queryPayDiscountAmount.php" and "updateUserIDAuth.php". It should also check that the non-Swift branch still uses the WeChat pay URL. A clean compile plus those assertions covers the change.